The two threshold labels in MyDialogForUnitVectors are fields called `label` and `label1`. Nothing in those names says which label captions the minimum threshold field and which captions the maximum. A reader has to check the setText calls or the bounds to tell them apart, and it is easy to wire the wrong one. The fields should have names that match the text fields they sit beside. The dialog's behaviour and layout must stay exactly as they are.

Right now initialize() builds `label1` at (199, 176) with the text "Max Threshold (%)" and `label` at (28, 176) with "Min Threshold (%)". It then adds them to the null-layout dialog in the order `label`, `label1`, between textField_Minimum_Threshold and textField_Maximum_Threshold. The only cause of the problem is naming. Several of the other components already follow a role_Purpose pattern, such as textField_Minimum_Threshold and button_Cancel, and these two labels are among the exceptions. I'll rename them to label_Minimum_Threshold and label_Maximum_Threshold so they mirror the text fields they describe.

Both fields are private, so the rename only has to cover the declarations, the construction and setup in initialize(), and the two add calls. No other class can refer to them, though a quick search inside this file for any other stray use is still worthwhile. I considered creating the labels through lazy getters like getTextField_Minimum_Threshold(). That would be more churn than a pure rename needs, so I'll keep the inline construction. The bounds, the texts and the add order stay exactly the same, so the component z-order and positions don't change. A test doesn't need to cover much beyond checking that the dialog still builds and that the Min label sits at x=28 and the Max label at x=199 with the right captions.